The resume state for the shipping-method coroutine, ResumeStateB, still calls setShippingMethod2 on the repository, and its doc comment names that method too. The repository's method is called setShippingMethod, so resuming after a suspension must go back into that method, or the frame resumes nowhere useful.

ResumeStateB is a ContinuationImpl that keeps the String and repository locals alive across suspension points. When it resumes, it sets the sign bit on label so the method reuses this frame rather than wrapping it again. It then calls this.repository.setShippingMethod2 with four nulls and itself. The repository method this continuation belongs to is probably called setShippingMethod now. So resuming goes through the stale name, and the class doc comment repeats it. The fix is to point the resume call and the comment at setShippingMethod and leave the label handling and the arguments exactly as they are.

I would rather not add a setShippingMethod2 alias on the repository, because that keeps two entry points for one state machine. I still need to check the repository's signature, and any other continuation classes that use the old name. A test should suspend once and resume, then confirm that execution re-enters setShippingMethod with the same frame and does not allocate a new continuation.